The mapping function still works with a set of loosely named, duplicate types. Images parsed from JSON, timed audio records and checklist entries each have a second, vaguer representation, and some modes read an unnamed field on an unclear class instead of the checklist text. Every mode should use the same image, audio and checklist item types as the rest of the app, so values pass between them without mismatched casts.

Today `MappingFunction` handles three kinds of item inconsistently. Mode 4 builds `MimeTypeEntry(name, mimeType)` from each JSON object, and mode 0 stores its input into `MimeTypeCache.entries` as `List<MimeTypeEntry>`. Mode 5 builds `TimedRecord(name, duration, timestamp)`, and mode 15 stringifies a `TimedRecord`. Modes 6, 7 and 16 cast to `zt4` and return its `c` field, yet mode 17 already returns `ChecklistItem.text`. Mode 17 shows that the checklist text has a proper home. `MimeTypeCache` is now declared as `List<ImageItem>`, so mode 0 has to cast to that type. Mode 4 must produce `ImageItem` too, because mode 0 probably receives mode 4's output. The audio path likewise moves to `AudioItem`.

I am switching each cast and constructor to the shared types rather than adding conversions or keeping aliases. Conversions would only push the mismatch further down. Field order stays the same: name then MIME type, and name, duration, timestamp. The JSON checks stay as they are, including the non-null name and MIME type and `getLong` throwing on non-numeric values. Mode 0's cast is unchecked, so a wrong element type would only fail later when the list is read. Callers that build lists for mode 0 or read `TimedRecord`/`zt4` values still need a look. Tests should check that mode 4 yields `ImageItem`s with the parsed fields, that mode 0 fills the cache with them, that mode 5 yields `AudioItem`s, that mode 15 returns `AudioItem.toString()`, and that modes 6, 7, 16 and 17 return the checklist text.